In the buffer options dialog, the branch that selects the hex-file range fills the user-defined minimum and maximum address fields with zero but leaves them editable. Users can then type into fields that have no effect while the hex-file range is active. Those fields should be read-only in that case.

In this branch of BufOptDlg, hexFileRange.setSelected(true) is called. The comment says this selection fires no action, so the branch does the follow-up work itself. It stores USER_DEFINED, sets the device buffer min and max to 0, writes zeroed hex strings into m_userDefSizeMin and m_userDefSizeMax, and ends by storing HEXFILE. Nothing here touches whether the fields can be edited. Because no listener runs, whatever normally locks the fields when the user picks the hex-file option probably never runs on this path, and the fields stay editable.

The fix is to call setEditable(false) on both fields in this branch, right after their text is set, and to add that to the comment. I keep the existing sequence as it is and do not try to make the selection fire an action, because the comment says this selection fires none. I still need to check that choosing the user-defined option sets both fields back to editable. A test should open the dialog on this branch and confirm that both fields show zero, cannot be edited, and that the stored range type is HEXFILE.